The splash screen posts its delayed jump to the main screen every time it resumes, and nothing cancels it. If a user backs out or switches away during the splash and then comes back, the main screen can open twice. Worse, it can also open while the user is somewhere else. The main screen should open exactly once, 1.5 s after the splash becomes visible. Leaving the splash must stop that pending launch, and returning should start the wait again.

Right now SplashActivity's onResume calls scheduleNavigation, and that posts an anonymous Runnable with postDelayed on splashBody. The Runnable calls ActivityLauncher to open MainActivity. The comment already admits the problem: each resume posts another delayed launch. Pause does nothing, so a pending Runnable stays queued after the user leaves, and a second resume stacks another one behind it. That is how duplicate or unwanted starts of MainActivity happen.

I'll keep a reference to the posted Runnable in a field. I'll also add an onPause that calls splashBody.removeCallbacks on it. Keeping the post in onResume means a return still restarts the full wait, which matches what the user expects. I could instead post once from onCreate and guard it with a boolean. That wouldn't stop the launch from firing while the app is in the background, so removing the callback on pause is the right match for the lifecycle. removeCallbacks on a Runnable that has already run or was never posted is a no-op, so a pause after navigation is harmless. The existing comment needs to change to say the launch is scheduled on resume and cancelled on pause.

The test in StartTest builds the splash with setup and then pauses it. It idles the main looper for 1.5 s and asserts that nothing was started. Then it resumes, idles 1.5 s again, and checks that the next started activity is MainActivity. A second call to getNextStartedActivity must return null, which proves only one launch happened.